The Vi-Van formula screen rounds its central and lateral incisor results through throwaway intermediates with unclear names like _centralResult and _centralRes. The rounding should be expressed directly, so the calculation is easy to read and check. Displayed values must stay exactly the same.

Right now the central result is the lower lateral incisor sum times 4.0 / 3.0, minus 0.10. It is multiplied by 100, passed to Math.round, stored in a double, divided by 100 into a second variable, and that second variable goes to setText. The lateral result, with 0.72 subtracted, takes the same four-step path. The underscore names add noise and make it look as if extra work happens when it doesn't. I will round each result back into centralResult and lateralResult with Math.round(x * 100) / 100.0 and display those. The 100.0 literal matters: Math.round on a double returns a long, and dividing a long by an integer 100 would truncate to whole numbers. I could pull the rounding into a helper, but a one-liner is clearer here.

Output must not change. A sum of 12.0 should still show 15.9 and 15.28, matching the comments. A test should pin these values and also a sum whose result lands on a .xx5 boundary. Sibling formula screens probably deserve the same cleanup.